The two-landscapes-to-corners designer layout builds its slots from coordinates already in 0–1 unit space. Those slots should keep exactly the corner positions and sizes they are given, in both random variants, like the other designer and SVG grids.

The generator computes w and h, then flips a coin with Random.nextBoolean. One branch places slots at top-right and bottom-left, and the other at top-left and bottom-right. Positions are computed as 1f - w and 1f - h, so each rect sits flush against an edge of the unit square. These rectSlot calls pass only the RectF and so rely on the default. That default probably runs an extra normalization step, which is meant for input not yet in unit space. Run on values that are already normalized, it can shift or rescale the rects, and the "flush against the corner" property is then lost.

I'll pass requireExtraNormalize = false explicitly on all four calls, the same way the neighbouring generators and the SVG options now do. I won't change the default, because other callers may still depend on it and I'd need to check each one first. The new rect helper would also work here. I'll keep the explicit RectF and SizeF form so this code matches its sibling generator. A test should force each branch and assert that each slot's bounds match what was passed in, with the right and bottom edges ending at exactly 1.